The lucky-draw bottom sheet calls toast and bottom-sheet helpers through single-letter method names whose meaning is unclear. They should read as the helpers' ordinary, descriptive calls so the fragment is easy to follow and maintain, with no change in what users see.

Today LiveLuckdrawFragment shows error messages with ToastUtils.R in two places. One is when the lucky-draw response is not a success, where it shows baseResponse.getErrorMsg(). The other is onError, where it shows errorMessage. It also sets the sheet's peek height through behavior.P. Those names say nothing about what they do. The same pattern appears in BindPhoneActivity, LiveShareDialog and MemberGoodsFragment, which move to showShort, setPeekHeight and similar names in the same sweep. So I am changing this fragment to match rather than leaving it unclear.

I keep behaviour identical. The messages stay the same, and the peek height is still DisplayUtils.getScreenHeight() / 5 * 3, dividing before multiplying, as the comment notes. A test should check that a failed response or onError produces a short toast with the given text, and that the peek height equals that truncated three-fifths value.